The home tab's three requests (school and banner info, the function grid, and the first page of news) still pass the target service as the second positional argument to apiRequest. The request helper is being reshaped so the request's own arguments come straight after the request and the service is chosen by name only. The home screen must keep loading functions, news and the banner from the same restful service, so a signed-in user sees a full home tab.

In HomeFragment, each request runs inside lifecycleScope.launch(Dispatchers.IO) and calls apiRequest with three kinds of input. First comes the request descriptor: getEnterpriseInfoRequest, UserApi.getUserRelKey or getArticleListRequest. Next comes ApiServices.restfulService. Last come the request arguments, which are student.relKey and, for news, also "", 0 and 6. The onParams callbacks then cache the results in LocalKvStore and fill the adapters. Because the helper is changing to take the arguments straight after the request, with the service only as a named parameter, these positional calls would no longer line up. The restful service would probably be read as the first request argument, or the calls would simply fail to compile.

The fix at each call site is to move the request arguments up directly behind the request and pass service = ApiServices.restfulService by name. I keep the service explicit rather than dropping it in favour of any default. Whatever the helper now defaults to still needs a look, and these three endpoints should keep going to the restful service. Argument order has to be preserved exactly. This matters most for news, where relKey, "", 0, 6 must stay in that order so the page size and offset do not swap. The callbacks and their caching stay as they are. Other screens that call apiRequest positionally probably need the same treatment.

A Robolectric test of the main shell should pin the behaviour down. It seeds the backend and signs in, then asserts that the home grid lists the seeded functions plus 更多, the news list shows the seeded article, and the banner has the seeded count of two. That proves the arguments and service still reach the right endpoints.